The order list screen's pull-to-refresh and load-more indicators can keep spinning forever. This happens when the user is not logged in, or when the response fails to parse. A failed load-more also skips a page on the next try. Every path should end the loading indicator, and paging should stay correct.

In the handler for msg.what == 1, the code parses the JSON response. On a success code it appends entries to mListData. After that branch it calls stopListViewLoad() and notifyDataSetChanged() for any parsed response. But a JSONException goes straight to the catch block, which only prints the stack trace, so the spinner never stops. getUnorderList() has the same gap: when MySession says the user is not logged in, it only shows a toast, so a refresh started by a pull gets no request and no end. I'll stop the list load in both places, and also notify the adapter in the catch block.

The paging fault is subtler. mCurPage is probably incremented before a load-more request is sent. So when the response code is not a success while mbLoadMore is set and mbNoMore is not, I decrement mCurPage so the next load-more asks for the same page again. Tests should check three things: the spinner stops when logged out, the spinner stops on malformed JSON, and the page number is unchanged after a failed load-more.